The WBO export code that writes tax lines does not compile. Inside the loop over `order.ordertaxs`, a local `StringBuilder` is named `order`, and this clashes with the `order` already in scope. The export needs to build again so it can write each tax "T" line exactly as it does now.

In the loop over `order.ordertaxs`, each `OrderTax` becomes a line of the form "T,name,total,taxID,sn," using `removeComma` and `decf.format`. That line is collected in a `StringBuilder` declared as `order`. The loop condition and `order.ordertaxs.get(i)` already use an `order` from the enclosing scope, probably a parameter or an outer local. Java does not allow a local to redeclare the name of a local or parameter that is still in scope, so the method fails to compile. Even if it compiled, the name would read as though it meant the order object.

The simplest fix is to rename the builder to `taxLine` and leave the appended text exactly as it is. Renaming the outer `order` instead would touch much more code for no benefit. The loop still sets `isZeroTender = false` and does not change the output format. A test should export an order that has one or more taxes and check each "T," line, including an empty field when `sn` is null.